In the weekday schedule editor, the time spinners don't line up with the values they edit. The spinner in the from-minute position doesn't change the from-minute. Each spinner should edit the value its position implies, so schedules come out as the user picked them.

Right now `WeekDayScheduleAdapter` sets up `secondSpinner` with the minute-values `ArrayAdapter` and a `FromMinuteSelectedListener`. `thirdSpinner` gets the block that follows it, which is probably the to-hour setup. The spinner order in the row layout, probably changed alongside this, puts the from-minute in the third slot. As things stand, picking a value in one spinner updates a different field of `data`, and the initial selection shown is probably wrong too.

The smallest fix is to swap which view each block configures: `thirdSpinner` becomes the from-minute spinner and `secondSpinner` takes the other one. I'd rather not rename the spinner ids, because that touches the layout and every reference to it. I still need to check the row layout and anything else that reads these spinners by position. A test should bind a row, pick a value in each spinner, and check that the matching field of `data` changes and nothing else does.